Refreshing the nearby Foursquare data fails silently when the content provider batch fails. The "getNearby" time is still recorded, so later refreshes think fresh data exists, and the caller can't tell anything went wrong. A failed refresh should be reported to the caller and should not update that time.

Right now the refresh calls OperationExecutionTimes.setOperationExecutionTime for "getNearby" before applyBatch on the "com.tellerix.android.foursquare.provider" authority. When applyBatch throws RemoteException or OperationApplicationException, the catch only logs e.getMessage() and returns normally. The time is already recorded, so anything that checks that time to decide whether to refresh will probably skip a refresh it still needs. Logging only e.getMessage() can also pass a null message to Log.d and drops the stack trace.

I'll record the time only after applyBatch returns. In both catch blocks I'll log with the throwable attached and rethrow wrapped in IOException. That fits if the enclosing method already declares IOException, which is likely since it does network work, but I still need to check that and check how callers handle it. I'm not swallowing and returning a flag, because the caller needs to see the failure. A test should force applyBatch to fail and assert two things: an IOException is thrown, and the "getNearby" execution time is left unchanged.